The image downloader's storage-permission request is written against classes and methods with short, meaningless names, so nobody can tell what it does without digging into the library. Make it use the permission library's descriptive public API, consistent with the other screens, so that the download's permission flow reads clearly. Behaviour must stay exactly as it is.

Right now `download` builds a request with `g_2.f(activity)` and passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `c`. It then calls `e` with a `b_2` callback. Its `a` method is the denial path: any call reports failure and the arguments are ignored. Its `b` method is the grant path, and the download runs only when `all` is true. A partial grant takes the same failure path. The logic is fine. The names say nothing, so a reader can't tell which override is the denial and which is the grant. I'm moving the same calls to the named API: `XXPermissions.with(activity)`, `permission(...)` and `request(OnPermissionCallback)`, with `a` becoming `onDenied` and `b` becoming `onGranted`.

The parameter lists stay the same, and so do the bodies. The important thing is that each body lands in the right override, so that a denial or a partial grant still reports failure and only a full grant downloads. MainActivity and PickerPicturesActivity move to readable names in the same way, so every caller of `g_2`/`b_2` has to be switched together or the build breaks. The build setup for the permission dependency probably also needs a look. A test should check three things: a full grant triggers the download, a partial grant reports failure, and a denial reports failure.